The paging in the history screen depends on the number 10, written out in four places. The browse-history and my-join requests each send it as the page size. The handlers for those two lists also use it to decide whether a page is the last one. Other list screens repeat the same literal. If one copy is changed and another is not, a page that is really full can look like the last one, or the last page can keep triggering load-more. The screen should take its page size from the single shared value the rest of the app uses, so requests and end-of-list checks always agree.

Today the browse-history request puts `"size", 10` into its `RequestParams`, and `requestForMyJoin` does the same. The two result handlers compare `dataList.size()` against a literal 10. Below it, `historyListView.allLoadingComplete()` or `joinListview.allLoadingComplete()` is called to stop endless loading. At 10 or more, `resetAllLoadingComplete()` is called and the page counter moves on. A comment next to the first request already warns that its size must match the 10 in `setHistoryListData`. That coupling holds only as long as nobody edits one number alone. The same literal appears in other activities and adapters that page through lists.

I'll point all four sites at `ResponseConstants.COMMON_LIST_PAGE_SIZE` and add the import. I'm making the same swap in the other list screens so the whole app reads one value. I considered a private constant in this class, but that only removes the drift inside this file and leaves each screen with its own copy. A shared constant next to the other response constants keeps requests and end-of-list checks aligned everywhere. The value should probably stay 10, since the comments here and elsewhere describe pages of ten. The existing comments that mention 10 then read as examples and need no rewrite.

The comparison stays `<`, so a page of exactly the page size still keeps loading enabled. Any shorter page, including an empty one, still ends it. I'm leaving the stray double semicolon after `joinListview.allLoadingComplete()` alone, because it is harmless.

A test should cover both lists. It should check that the request sends the shared page size. It should check that a response of exactly that many rows leaves loading enabled and advances the page counter. A response one row shorter should call `allLoadingComplete` and leave the counter unchanged.